The process-wide lifecycle owner code in androidx.lifecycle is hard to follow. It refers to its collaborators only through opaque names like g_2, w_2, l_2.b_2 and a bare f(...) call. The activity start callback should use the real lifecycle types and event names, so readers can tell which process event is sent and when.

The start callback in i0_2$a extends g_2, which is probably an empty activity-lifecycle-callbacks base class. When the started-activity counter owner.g rises to exactly 1 and owner.j is set (a stop was sent earlier), it calls owner.l.f(l_2.b_2.ON_START) and clears owner.j. The logic is sound; the trouble is that the types are unreadable. g0_2 is now a LifecycleOwner whose field l is a LifecycleRegistry, so the cryptic call must become handleLifecycleEvent(Lifecycle.Event.ON_START), and the superclass becomes EmptyActivityLifecycleCallbacks, matching its outer class i0_2.

I keep the counter condition and flag reset exactly as they are. A rename should not change when ON_START fires, and the process listener in g0_2 repeats the same ++g == 1 && j guard, so the two paths must stay in step. A test should pin down that ON_START is delivered only for the first started activity, and only after a prior stop, with no duplicate when a second activity starts.